The instant profile dialog can crash while loading the user's home country. This happens when the user has no country list, so the list adapter is never set, or when the country ID has no registry entry. The dialog should still open, just without the flag entry.

Right now loadCountry force-unwraps the result of CountryRegistry.get on the user's countryId. It also hard-casts binding.answerList.adapter to ActivityListAdapter before submitting the flag item. The setup code already admits the adapter stays null when user.countryList is null, and the comment there even says the cast then fails. An ID the registry doesn't know fails too, at the !! on the lookup. Either way one missing piece of data takes down the whole dialog.

I'll make both spots fail soft. A failed lookup returns early from loadCountry. The cast becomes a safe cast, so with no adapter the submit is simply skipped. I'm not installing an adapter unconditionally. That would change how the answer list shows for users without a country list, and that choice belongs to the setup code. I'm leaving user.countryId!! alone. A null ID is a separate question, and it probably still needs a look at whoever calls loadCountry. I'll also update the setup comment so it describes the new behavior. Tests should cover two cases: a null countryList and an unknown countryId. In both the dialog should open without crashing and the list should stay empty.